The list adapter that shows an image thumbnail for each row leaks file handles. Each time a row is drawn, the image is opened twice through the content resolver, once to read its size and once to decode a scaled copy, and neither stream is ever closed. Scrolling a long list keeps piling up open streams. Both streams should be closed once their pass is done. Thumbnails should still come out at the same power-of-two scaled size, and a failure to read should still only be logged.

Right now `decodeUri` calls `openInputStream` for the bounds pass with `inJustDecodeBounds` set. It calls it again for the real decode with `inSampleSize`. Each stream goes straight into `BitmapFactory.decodeStream` and is then dropped without being closed. The method declares only `FileNotFoundException`, and `getView` catches only that, logs it, and leaves a recycled row with its old bitmap. The leak comes from never holding a reference to either stream, so there is nothing to close.

I keep the two separate opens. The doc comment already says the first pass uses up its stream, and content streams can't be counted on to support rewinding, so trying to reuse one stream isn't worth it. I hold each stream in a local `InputStream`. After the bounds pass I close it and reuse the same variable for the second open. For the decode pass, I store the resulting bitmap in a local, close the stream, then return the bitmap. Because `close()` throws `IOException`, `decodeUri` now declares `IOException`, and the catch in `getView` widens to match. A read or close failure then gets the same log-and-keep-old-bitmap handling as a missing file. I also update the comments in both places to say that streams are closed and that read failures are covered. The scaling math with `REQUIRED_SIZE` of 120 stays as it is.

The test should stop writing a real file. Instead it registers a content Uri on the shadow content resolver with a supplier that returns a fresh in-memory PNG stream each time and counts calls to `close()`. A 1000 by 800 image should still show as 250 by 200, the audio text should still match, and the close count should be exactly 2, one for each pass.